Some names in the login screen don't say what they hold or do. The static reference to the current login activity is called `fillBlank`, which says nothing about its purpose. The method that shows the negative-logout alert is called `getLogoutExtra`, which reads like a plain getter. Rename both so their names match what they do, without changing any behaviour, so the code is easier to follow and maintain.

LoginActivity stores itself in a public static field, `fillBlank`, in onCreate; the comment says this is "for updating error". The field is cleared in onDestroy only if it still points to this instance. The name hints at filling form blanks and hides that it is just a shared handle to the live login activity. `getLogoutExtra` is posted through a Handler with a zero delay. It reads `MMS_Application.FLAG_NEGATIVE_LOGOUT` from the intent and, when the flag is set, shows the negative logout alert. It returns nothing, so "get" is misleading. I'll rename the field to `sharedLoginActivity` and the method to `showNegativeLogoutAlertIfNeeded`, which matches its own doc comment.

The method is private, so the rename stays inside this class. The field is public static, though, so other classes that set error state through it probably reference `fillBlank`. I still need to search the project and update every use, or it won't compile. The onDestroy identity check and the zero-delay post stay as they are. Related renames in other files, such as `manually` in UserData.tryLogin and `project_id` in LoadingActivity, follow the same cleanup. Nothing changes at runtime, so the checks are that the project builds and that a login launched with the negative-logout flag still shows the alert.